In the order message list, rows sometimes show stale text. When a message's order number, product type, price or amount is empty, the row keeps whatever an earlier, recycled row put in those fields, so users can see another order's number or price. Also, a message whose payload parses to nothing does not get the error treatment that a malformed payload gets. Each row should show only its own data: blank fields when values are missing, and the usual hidden layout when the payload is empty.

In the adapter's view binding, the code parses the item's data with Gson into an OrderMsgEntity inside a try block. The catch hides bigLayout and datetime. But Gson returns null rather than throwing for an empty or blank payload. Then entity is assigned null, and the later getOrder_num() call would probably throw outside the catch. I want to parse into a local first. If that is null, I throw a JsonParseException so it takes the same catch path as malformed JSON, and I assign entity only when the parse succeeded. That keeps the fallback in one place instead of adding a separate null branch.

The stale text comes from view recycling. The orderNum, orderType, price and amount TextViews are set only when their value is non-empty, and nothing clears them otherwise. A reused holder keeps the previous row's text. The fix is to clear each of those views with an empty string in the branch that currently does nothing. Amount has two such paths: the outer check and an inner one. Both need the clear, or one path still leaks old text. Title and other fields already handled elsewhere I leave alone. I could instead reset every view at the top of the bind. But adding else branches next to the existing checks keeps each field's logic together and does not disturb the visibility handling for the different message types.

A test should bind a row with full data, then rebind the same holder with empty order number, product type, price and amount, and assert those views are blank. It should also check that an empty data string hides bigLayout and datetime without crashing.